When night mode (夜间模式) is switched off in 系统设置 and the user returns to the main screen, the market tab's 综合 page, if it was already shown, keeps drawing its rows in the dark look. Plate names such as "新能源" stay white, so they nearly vanish on the page's new white background. The rows should be drawn again in the white look as soon as the look changes, with dark text on the white page, and they should not wait for a later reload. Without this, the page is hard to read after anyone changes the look.

The market fragment's skin handler in MarketBaseFragment already reacts to a look change. It repaints rootView to 0xff1b1d26 for LookFace.BLACK or to 0xffffffff otherwise, and it returns early if headerView is null. It does nothing to the rows already on screen. Each row's text colour is chosen when the row is drawn, so rows drawn under the black look keep white text until something draws them again. That is the cause. The background flips to white, and the row text stays white on it.

The simplest fix is to call refreshPage() right after the background is set. That redraws the rows, and each row then picks up the current look's colours. I put the call before the headerView null check on purpose, so the rows refresh even when there is no header. I could instead walk the existing row views and recolour each TextView by hand. That would copy the colour rules the row drawing already holds, and the two would drift apart. Reusing refreshPage keeps a single source of truth. I still need to check that refreshPage is cheap and safe to call from the skin path. In particular, I should confirm it does not start a duplicate network request that causes trouble if the look changes while a fetch is still in progress.

The test should follow the real user path in MineTabTest. It starts with the look set to BLACK and a stub quote server, then launches InitScreen and then MainScreen. It waits for a "新能源" row in the market tab and asserts that its text is 0xFFFFFFFF. Then it opens the mine tab, taps the system-settings entry in group2, and launches SystemSetingScreen from the intent that tap fired. There it clicks setting_look and pauses and resumes the main screen. After the looper idles, the same row text should be 0xFF333333.

I need a small recursive helper that finds the first TextView whose text starts with a given prefix, because the rows have no stable ids. The test pins the screen size with a qualifier so the rows lay out predictably. The finally block stops the quote server and restores both the in-memory look and the saved "dzh_look_face" value, so the test does not leak state into other tests.